The shortcut-setting command handler is hard to read. The event object is named `json` even though it is a ShortcutsBeanEvent, and the parse result carries a redundant cast. Tidy this up so the code says what it does, with no change in behaviour.

Right now the handler reads the "param" entry through String.valueOf and parses it with JsonUtil.fromJson against a TypeToken for a list of ShortcutsBeanEvent.ParamBean. It posts the event only when the result is non-null, and logs it either way. The local is called `json` but holds the event being posted, so the log line and the post call read as if raw JSON were being handled. I'm renaming it to `event` at every use. The explicit cast to List<ParamBean> is probably redundant if fromJson is generic on its return type, though I should check its signature so I don't bring in an unchecked-assignment error.

Behaviour should stay exactly the same. The null guard is untouched, the log prefix "CommandSetShortCut:json=" keeps its text in case anyone greps for it, and the value logged is the same object. A test should confirm that a valid param list is posted through shortcutProvider, and that an unparseable or missing param posts nothing but still logs.